The reading-coin callback on the book page, like the app's other network callbacks, is written against a base class, response type and JSON parser with unclear single-letter names. The target method on the activity also has a vague name. The result is hard to read and maintain. The callbacks should use the networking and JSON libraries' normal public API, with clear names throughout, and keep today's behaviour.

Right now BookReadCoinCallback extends f.d.a.c.d_2. It takes f.d.a.i.f_2<String> responses, reads the body through response.a(), and parses it with new f.c.a.o().a(...). It stores the BookReadGetCoinBean on the activity and then calls handleReadCoinResult. The names say nothing about what they are. They match OkGo's StringCallback, Response<String> with body(), and Gson's fromJson. I'll use those real classes with fully qualified names and leave the imports alone. The same switch happens in the sibling callbacks (MainRewardCallback, BookDataCallback, BindPhoneCallback and others), so one consistent convention covers them all. While I'm here, I'm renaming the activity method to showOnlineRewardDialog, since that is what it does. That rename also has to land in BookPageActivity, and any other callers need a look.

The order matters. The bean has to be assigned before showOnlineRewardDialog runs, because that method reads it from the activity. Failures stay inside the try block and are logged with the "BookPageActivity:" prefix. onError still only delegates to super. A test should check two things. A valid body sets readGetCoinBean and then triggers the dialog. Malformed JSON is logged, not thrown.